The multi-column picker component is still written against the old component base class and its listener, column and view types, while the component manager and the picker dialog now use the newer interfaces. The manager feeds a picker its JSON through dispatchParams, then calls finish, and sends updates through updateColumn. The dialog reports a confirmed change through onResult. As things stand, the multi picker does not fit that flow. It needs porting so that it opens, reports column changes, confirm and cancel to the page, and rolls back on cancel just as it did before.

Right now MultiPickerComponent extends BaseComponent. It overrides applyProperty and attachPicker, keeps its columns as PickerColumn objects in a map keyed by column index, and drives a PickerView. It sends page events through eventHandler.fireEvent with instanceId. Its listeners are ChangeListener.onChange, ColumnChangeListener.onColumnChange and CancelListener.onCancel. The manager now calls dispatchParams and finish on every picker it creates, and it passes itself in as a JsCallback2. The dialog calls changeListener.onResult with results and indexes. So the multi picker no longer lines up with its caller or its view.

I want a straight port and no change in behaviour. The class will extend JsonParamHandler and take a JsCallback2 in its constructor. applyProperty becomes handleParam, and attachPicker becomes finish. The view becomes MultiPickerDialog. Each hook on it moves to the dialog's matching setter: setItemListener for column changes, setChangeListener for confirm, and setConfirmListener for the cancel listener. show4 takes the "rtl" direction that setDirection took before. The names setConfirmListener and show4 are unclear to me, so I need to check in the dialog that each one really does the job it replaces before I rely on it. The listener types become JsonCallback, ResultCallback15 and OnPickerCancelListener, and both callback methods are now called onResult. Events go out through callback.sendComponentEvent with actionName in place of instanceId. I still need to confirm that the base class fills actionName with the value the page expects, or the events will not reach the right target.

I keep the column model in place and swap it for PageState, mapping each accessor across. The column index becomes setMode and getMode. The selected index becomes setIndex, and the selected item becomes setKey, still taken from getItem. refreshColumns replaces setColumns. I could instead add a thin wrapper that keeps the old names, but that would leave two parallel vocabularies for one object. The other pickers and the manager already speak the new one, so I rename at the call sites.

The delicate part is snapshot and restore. snapshotColumns copies each column through the copy constructor, and the cancel path rebuilds the map keyed by getMode. That only works if the PageState copy constructor carries mode, index, key and items over. If mode is not copied, every restored column would collapse onto the same key. I also keep the rule that a "current" arriving before "range" sits in selectedIndices and is applied once the column exists. The confirm path still sets picker to null, so the next finish builds a fresh dialog. isRegion still decides between regionChangeInside and multiChangeInside.

The manager's update path now calls updateColumn on the component. The method that refreshes one column's items and slot has to be reachable under that name, so I need to check what it is called in this class. I also need to check that no other code still refers to the old method names on this component.

A test should open a multi picker through insertMultiPicker and check that the dialog appears. Moving a column should fire multiChangeInside, or regionChangeInside when isRegion is true, with the column, value and index. Confirming should fire the change event and drop the cached dialog. Cancelling should fire cancelInside and restore the columns to their state at opening. A "current" sent before "range" should end up selected. An update through updateColumn should change the live column's items and selection.